MarkerItem, the cluster item for one transport car on the car location map, keeps a PlateBean reference and exposes it through a getter, though nothing seems to need it. The item should carry only the car's position, keep drawing the same car icon, and drop the unused state.

Right now MarkerItem takes a PlateBean and a LatLng in its constructor. It stores both and offers getPlateBean(), but its role as a ClusterItem only needs the position and the car icon descriptor. The stored bean looks like dead weight. This cleanup goes along with removing other members in the project, such as CalendarView's slide methods and HomeFragmentActivity's currentTab tracking, whose getter DiscussionGroupTest used until it switched to the ViewPager's current item. I still need to search the project for any caller of getPlateBean() before I delete it.

I will keep the constructor signature as it is, with PlateBean included, so the places that build these items compile unchanged. Narrowing the signature would push edits out to every caller, and that is a separate step I can take later. The class comment should now describe only the car's position and the shared car icon. No behavior changes, so existing map tests should pass as before. It is enough to confirm that the project builds and that clustering still places markers at the given positions.